On the withdraw screen, after a network is picked, the "All" control next to the amount field loses its word and shows blank. It should keep its "All" label and, when tapped, fill the amount field with the whole available balance.

In WithdrawCoinV2Activity there is a block that resets the page's views when the network changes. It clears the tab layout, the secondary and primary button texts and the input panel, sets the app bar to "0", and it also sets binding.iconBadge.text to an empty string. That iconBadge binding is probably the view behind the "All" control, so picking a network wipes its label. The field values legitimately need clearing, but "All" is a fixed label, not data. The fix is to stop blanking it rather than re-set it later, so that nothing can briefly show the gap. Whether iconBadge is used anywhere else still needs a look.

The TRC20 withdraw test in WithdrawTest already waits for the fee and checks the arrival amount. I will extend it to check that withdrawAll still reads string_all after the pick, and that clicking it puts the USDT balance into tokenWithdrawAmountEt. The amount comparison uses BigDecimal compareTo so that a difference in scale does not fail the test.